The curriculum tab needs to store the user's courses and the daily section times (when each class period starts and ends) in the local database. Today the session only knows about selected lessons, so the courses list and the timetable have nowhere to persist. Existing installs must pick up the new tables without crashing on the older database.

The DaoSession currently builds a single DaoConfig for SelectLessonItemDao, registers that DAO for SelectLessonItem and exposes it through a getter. Code that wants to read or write MyCourseItem or SchoolTimeItem rows, such as the fragment that inserts school times, has no DAO to reach. The fix follows the existing pattern exactly. For each new DAO I create a DaoConfig, call initIdentityScope with IdentityScopeType.None, construct the DAO, register it against its entity class and add a getter. I keep the scope at None, as for the first DAO, because SchoolTimeItemDao has no key: getKey and readKey return null. MyCourseItemDao is probably keyless in the same way, which still needs a look. An identity scope would be of no use without keys.

Outside the session, AppDatabase needs matching getters. Its OpenHelper must create both tables in onCreate and drop them in onUpgrade, and VERSION moves from 1 to 2 so existing files are rebuilt. That discards cached selected lessons, which is acceptable for the drop-and-recreate policy already in place. A test should open a fresh database and insert and read back a SchoolTimeItem through the session getter, checking that nullable fields survive. It should also open a version-1 file and confirm the upgrade produces all three tables.